The date setters on CalendarBuilder take a month, day or year argument but ignore it. They always set March, the 12th and 2012, and their names hard-code those values. Callers need setters that actually use the value passed in, with consistent names, so they can build arbitrary dates.

Right now setMonthToMarch, setDayTo12 and setYearTo2012 each accept an int and throw it away. They write Calendar.MARCH, 12 and 2012 straight into the calendar. Any caller passing a different value silently gets the wrong date, and the names show these were written for one fixture. timeOfDay also breaks the set-prefix pattern the others follow. I'm renaming all four to setTimeOfDay, setMonth, setDay and setYear and making each use its argument. Keeping the old names while fixing the bodies would leave names that contradict their behaviour.

The month is the subtle case. Calendar.MONTH is zero-based, so I take a 1-based month and compute Calendar.JANUARY + month - 1, which keeps call sites readable (3 means March). I'll document that in a comment. I don't validate the range. An out-of-range value falls to Calendar's own handling, which depends on its leniency setting. Every caller of the old names elsewhere has to be updated, and existing calls passing 3, 12, 2012 should keep producing the same date. A test should build a non-March date and check month, day and year, including January and December to pin the 1-based conversion.